In DLog, the private `log` and `fileLog` helpers take the log tag as a parameter named `tr`. That name is unclear and reads like Android's throwable argument, which invites mix-ups. Rename it so the parameter clearly reads as the log tag. Behavior must stay exactly the same.

Both `log(DLevel, String, String)` and `fileLog(DLevel, String, String)` name their second parameter `tr`. In `log` it goes as the first argument to `Log.v/d/i/w/e`, which is the tag slot. In `fileLog` it goes to `logInfo.setTag`. So it is a tag in every use. The name `tr` is unclear, and in Android's `Log` API `tr` usually means a `Throwable`. A reader could easily take it for an exception argument. I'll rename it to `tag` in both methods and update each use inside them.

This is a pure rename of a local parameter, so I won't touch the signatures or anything else. Parameter names aren't part of the call contract, so callers within DLog need no change. The switch cases, including the default that falls back to `Log.e`, stay as they are. The pooled `DLogInfo` handling and `mDFileOutput.w` also stay as they are. No new test is needed beyond existing coverage, if any. At most, one check that tag and message still reach `Log` and `DLogInfo` unchanged would pin it.